The main category detail screen's data-binding class does not line up with the rest of the app. It refers to types and helpers under unclear names (a collection type called `l`, a drawable lookup `a.a.k.a.a_2.d`, a background setter `n.g_2.a`). It calls the old image and elevation helpers on `BindingUtils`, and it calls a click method on the view model under a name that no longer matches. The class should compile against the real data-binding and AppCompat APIs and the project's current view-binding helpers, and the screen should keep behaving exactly as it does now.

Right now `MainCategoryDetailBinding2` watches three things from `MainCategoryDetailViewModel`: the category, the title, and the sub-category list. The list is typed as `androidx.databinding.l<SubCategory>`, in the `onFieldChange` cast, in the `onChangeViewModelSubCategories` parameter, and in the local inside `executeBindings`. Background drawables are picked with `a.a.k.a.a_2.d(context, id)` and applied with `androidx.databinding.n.g_2.a(view, drawable)`. The header image goes through `BindingUtils.loadImage(imageView, viewModelTitle)`, and toolbar elevation through `BindingUtils.setElevation`. Both click positions, 0 for one view and 1 for the other, call `ViewModel.onCategoryClick(v, position)`.

What these odd names mean is unclear, and they don't match the APIs the rest of the project binds against. Sibling bindings such as `ReaderContentBindingImpl` and `CategoryItemBinding2` are moving to `ObservableList`, `AppCompatResources.getDrawable`, and the `androidx.databinding.adapters` binding adapters. `AuthorDetailContentBinding` already calls `ViewBindings` and is moving to `setToolbarElevation`. So the fix here is to name the real entry points. The list type becomes `androidx.databinding.ObservableList`. The drawable lookup becomes `AppCompatResources.getDrawable` with the same context and the same `background_tag` or `background_tag_disable` resource. The background call becomes `ViewBindingAdapter.setBackground`. The helper import becomes `com.obnorio.gutenberg.bookreader.utils.ViewBindings`, using `setImageByName` and `setToolbarElevation`. The click dispatch becomes `onItemClick(v, 0/1)`. I could add small shim classes that carry the unclear names and forward to the real APIs, but that would keep a second vocabulary alive and make each binding harder to read. Calling the library and helper methods directly is simpler and matches what the sibling files are doing.

Behaviour must not move. The dirty-flag masks stay as they are: `0x1cL` gates the sub-categories background and enabled state, `0x19L` gates the category view background, enabled state and toolbar title, and the listeners and elevation still apply only on the full-rebind pass. The header image is still loaded from the title string, not the category, though the existing comment still names `loadImage`. `ViewBindings.setImageByName` has to treat a null or empty title the way `BindingUtils.loadImage` did, and that still needs a look. When the model, field or value is null, the category boolean stays false. The view then still gets `background_tag_disable`, stays disabled, and the toolbar title is set to null.

Some things outside this file still need checking. `MainCategoryDetailViewModel` needs an `onItemClick(View, int)` that covers what `onCategoryClick` did for both indices, and any other callers or bindings of `onCategoryClick` need updating. `ViewBindings` must really expose `setImageByName(ImageView, String)` and `setToolbarElevation(Toolbar, float)` with matching parameter types for the `CollapsingToolbarLayout`/toolbar field used here. Any remaining `BindingUtils` references elsewhere probably have to move as well, or the old class should stay until they do.

`AppCompatResources.getDrawable` is called with the view's own context, which matches the existing lookup, so vector drawables resolve the same way. `ViewBindingAdapter.setBackground` accepts the drawable as is. The ternaries always pick one of two non-null resources, so a null background should not reach it from this path.

A test should bind the view model with a null category and an empty or missing sub-category list. It should then assert that both tag views are disabled and use `background_tag_disable`, and that the toolbar title is null. It should also set a category and a non-null sub-category list, then check that the views enable, switch to `background_tag`, and that the toolbar shows the category name. Clicking each of the two views should call `onItemClick` with index 0 and 1 respectively. Changing the title should trigger the header image load with that string, and the toolbar elevation should equal the `R.dimen.elevation` dimension after the first bind.